The album screen has three small but real problems. A photo taken from inside the album and then rotated upright still gets added to the selection by its original, unrotated capture path, so the user sends a sideways image. The check for broken videos never frees its metadata retriever, which leaks native resources across many videos. And sorting photos by date can fail outright when two photos share a timestamp. All three should be fixed so capture, scanning and sorting behave reliably.

In handleTakePictureResult the code reads the EXIF rotation of the capture and keeps a realImagePath, which is probably set to a rotated copy when one is saved. But the PictureEntity added to tagPictures takes imageUri.getPath() directly, so any rotation work is ignored for the selection. I want entity.path to take realImagePath. For that to be valid on every branch, realImagePath needs a starting value of imageUri.getPath(), so that when no rotated copy is written it still points at the original capture. I need to check the middle branches to confirm they only overwrite it when a copy really exists.

The video check creates a MediaMetadataRetriever, calls setDataSource, and reads the duration, but never releases it. It has two exits: the catch after a failed setDataSource, and the normal path after extractMetadata. I'll release on both. Putting release in a small helper that catches and logs any exception keeps a failing release from hiding the broken/not-broken answer. I release right after reading the duration, before parsing it, so an exception in Integer.valueOf cannot skip the release.

compareByDate returns -1 whenever p1.dateTaken is not less than p2.dateTaken, including when they are equal. That breaks the Comparator contract: compare(a,b) and compare(b,a) are both -1. Collections.sort can throw "Comparison method violates its general contract" on such input. Returning 0 for equal dates fixes this and keeps newest-first order. A test should sort a list with duplicate timestamps without error and check the descending order, and check that a capture with nonzero rotation records the rotated path.